The hand-written response adapters for Apollo queries and mutations are typed against a local JsonAdapter interface instead of Apollo's own Adapter interface. That includes the one that reads and writes CookRecipeMutation.CookRecipe with __typename, userInteractions and errors. Because of this, they cannot be passed wherever the Apollo runtime expects its Adapter type. It also means the code carries two parallel adapter abstractions. These adapters should be Apollo Adapters, so they fit directly into Apollo's parsing and serialization. Their JSON reading and writing behaviour should stay exactly as it is.

Right now UserInteractionsResponseAdapter2 implements JsonAdapter, and it holds its helper adapters in JsonAdapter-typed locals. Those helpers are the string adapter taken from JsonAdapters.stringAdapter in the errors and userInteractions branches of fromJson, and ErrorAdapter.INSTANCE in the errors section of toJson. The logic is correct. The trouble is that the declared type is not com.apollographql.apollo.api.Adapter, so the adapter does not line up with Apollo's own contract.

I'm going to change the implemented interface to Adapter, import it, and retype those locals as Adapter. I could keep JsonAdapter and wrap it at the call sites, or make JsonAdapter extend Adapter. Either choice would keep the duplicate abstraction alive, and the same rename is going through PageConnectionAdapter, EncodedMobileDataAdapter, ReplyNodeAdapter2, TypenameNodeAdapter, RecipeQueryAdapter and others. So a direct switch is the consistent choice. In several of those sibling adapters, toJson also moves from JsonWriter3 to Apollo's JsonWriter. This file's toJson signature is outside the hunks I'm touching, so I still need to check it matches Adapter's method. The same goes for JsonAdapters.stringAdapter, ErrorAdapter.INSTANCE and ListAdapter2: each has to be assignable to Adapter or accept one, and that needs a look.

None of the reading paths change. A JSON null still leaves userInteractions null without calling the adapter. A failing error element still skips and closes the rest of the array before rethrowing. errors must still be non-null, and an empty list still writes []. A test should round-trip a CookRecipe through this adapter used as an Adapter, covering a null userInteractions, an empty errors list, and a malformed error element, and should check the output JSON is unchanged.